The daily push alarm always fires at 22:00, no matter what time the server sends. Users who set a different push time still get notified at 22:00. The alarm should fire at the hour and minute the server provides, so the configured time is honoured.

Right now getTimeDiff builds a Calendar for today and hard-codes HOUR_OF_DAY to 22 and MINUTE to 0. It zeroes the seconds and returns the absolute millis, which is used as the RTC_WAKEUP trigger. The class already holds hour and min fields that probably come from the server's push time, but this method ignores them, so every alarm lands at 22:00. The smallest fix is to set HOUR_OF_DAY from hour and MINUTE from min. Seconds stay at 0 and milliseconds stay as they are, which matches current behaviour. I also update the Javadoc and the inline comment so they stop claiming a fixed 22:00.

I should check where hour and min get filled in. If they are never set, they probably default to 0 and the alarm would fire at midnight. This method does not roll the time over to tomorrow when today's push time has already passed, and I'm not adding that here. A test should give hour/min values such as 8:30 and check that the returned time is today at 08:30:00.